The audit text watcher for the complaint abnormal-audit screen refers to SuggestBaseBinding views as inputLimitText, suggestEdit and submitText. These names no longer match the fields the binding exposes: tvInputLimit, etSuggest and tvSummit. The watcher, and its sibling watchers, need to use the binding's actual field names so the screen builds. The character counter and submit-button behaviour must stay exactly as they are.

Right now afterTextChanged sets the counter to the raw length of the edit text, spaces included, formatted as "%s/140". It then sets the submit view's enabled state and picks its drawable from the trimmed text: btn_next when the trimmed text is non-empty, ic_next_disabled_selector when it is empty. It reaches those views through fields on SuggestBaseBinding that the binding now names tvInputLimit, etSuggest and tvSummit. The cause is a naming mismatch, so the fix is to point each access at the binding's field names. I am not adding adapters or aliases in the binding. The other watchers, AuditTextWatcher on SuggestBaseBinding and ComplaintDelayAuditWatcher on EditTwoTextBinding, need the same treatment. So does any other code that still uses the old names. Those probably include the activities that set up these bindings, and they still need a look.

There is also a stray local, `int i = ComplaintInnormalAuditActivity.DEFAULT_ACTION`, which is never read. I am dropping it so the watcher no longer needs that activity constant. Behaviour must not shift. "ab " must still show 3/140. A whitespace-only string like "   " must show 3/140 while submit stays disabled with the disabled drawable. A test should pin down those two cases, plus normal text enabling tvSummit with btn_next.